The comments in the friend details screen's unblock and follow success handlers say the menu label and the follow state do not refresh on the same page. That misleads readers into hunting a bug. The comments should describe how these flags actually flow back.

In the unblock success callback, friendProfile.setVersion(0) carries a comment saying report() reads getItemCount() instead, so the menu label does not follow the change. In the follow success callback, setOffsetX(1) carries a comment saying toggleFollow and bindUserInfo read getHeightValue(), so only the button text and icon update. Both comments treat the setter and getter as unrelated fields. As I read the profile model, getItemCount() probably returns the same value that setVersion writes, and getHeightValue() probably returns what setOffsetX writes. The names are unclear, but they seem to be the same flag. If so, the state already round-trips and the comments describe a bug that does not exist.

I only want to correct the wording. I am not adding extra refresh calls or switching to other accessors, because the behaviour is probably right and new code would just duplicate it. Before editing, I still need to confirm that aliasing in the model class. A test should check two things on the same page: after unblocking, report() shows the "add to blacklist" label, and after following, toggleFollow takes the unfollow path.